The push bind request message and its sibling message classes in the nano package are built on a set of support classes with opaque names (a_2, b_2, c_2, d_2, f_2, h_2) and one- or two-letter methods such as L, I, O0, L0, F, G and E. Nobody can tell from reading them which wire type a field uses or what an exception means. These messages should instead be written against the standard protobuf nano runtime, with its readable class and method names, while keeping the bytes on the wire exactly the same.

PushBind_Request extends f_2 and carries six optional fields: user, product, channel and platform as varints (fields 1, 2, 3, 5) and device and userToken as strings (fields 4 and 6). Presence is tracked in bitField0_ with bits 1, 2, 4, 8, 16, 32. computeSerializedSize, writeTo and mergeFrom all go through the d.g.a.a helpers. b_2.L and b_2.I compute sizes. output.O0 and output.L0 write values. input.F, G and E read the tag, a varint and a string. h_2.e handles unlisted tags. The emptyArray helper locks on c_2.c, and parseFrom(byte[]) declares d_2. The logic is fine, but every call site needs a guess about what the helper does.

These helpers take the same shapes as the nano runtime: a message base class with mergeFrom and writeTo, a coded input and output buffer, a shared lazy-init lock, a parse exception and an unknown-field skipper. So I'll map each one to its runtime equivalent. f_2 becomes MessageNano, a_2 becomes CodedInputByteBufferNano, b_2 becomes CodedOutputByteBufferNano, c_2.c becomes InternalNano.LAZY_INIT_LOCK, d_2 becomes InvalidProtocolBufferNanoException and h_2.e becomes WireFormatNano.parseUnknownField. The methods map the same way. L becomes computeInt32Size, I becomes computeStringSize, O0 becomes writeInt32, L0 becomes writeString, F becomes readTag, G becomes readInt32 and E becomes readString. I could keep the d.g.a.a classes and only rename their members, or add thin wrappers. Either way the project would keep a private copy of a runtime that already exists under a well-known name. Depending on the library directly is simpler to read and to maintain.

The main risk is a wrong mapping that still compiles. The varint fields use tags 8, 16, 24 and 40 with wire type 0. They must map to plain int32 and not sint32 or uint32, or negative values would be encoded differently. The size calls must pair with the write calls field by field. If I change computeInt32Size without matching writeInt32, the computed size stops matching the bytes written. The existing comments already warn about that, and the presence checks stay as they are. The loop behaviour must also stay the same: a tag of 0 returns, a known tag overwrites the field and sets its bit, and an unknown tag is skipped when parseUnknownField returns true and ends the parse otherwise. The Javadoc links and the mergeFrom comment should name the new types too.

This is not a single-file change. PushUnbind_Request has the same six fields and bits and needs the identical mapping. SetGoodsGroup_Request and its nested GroupDetail use an int64 id, so b_2.u has to become computeInt64Size. PriceDoExRights_Response and probably the other message classes in the package share the f_2 base and must move together, because a mix of old and new base classes would not satisfy the shared mergeFrom and writeTo signatures. The build also needs the nano runtime as a dependency, and I still have to check whether it is already declared. Once nothing refers to the d.g.a.a classes any more, they can probably be dropped, but I need to search for other users first.

Callers that catch d_2 from parseFrom(byte[]) will have to catch InvalidProtocolBufferNanoException instead. Anything outside the package that passes an a_2 or b_2 into mergeFrom or writeTo also needs updating, and I should grep for those.

Tests should cover a few things. A round-trip with all six bits set, and one with a subset set, should parse back to the same fields and presence. getSerializedSize should equal the length of the bytes written. Negative int32 values should survive a round-trip. Unknown fields in the input should be skipped without losing the fields read so far. Malformed bytes should make parseFrom throw InvalidProtocolBufferNanoException. Where bytes captured from the current encoding are available, checking that the new code produces identical output would pin down wire compatibility directly.